Our Robolectric UI tests each carry their own copies of the same view-walking code: finding the view that shows a text, tapping a list row, collecting a form's text fields, reading a screen's menu, opening the next screen. Some tests borrow these helpers from other test classes, and the discover-tab test uses an older helper set while the rest have moved on. This duplication is hard to keep consistent and makes tests depend on each other. I want every test, starting with the find-jobs/discover test, to use one shared set of screen helpers, with the same checks still passing.

Right now FindJobsTest leans on the older `Shown` helpers for reading a tab's text, opening the next activity and tapping a row. It also keeps its own recursive `collect` that walks a dialog's decor view for `EditText`s. Its enquiry step fills the fields and then taps "提交" by searching the dialog's decor view directly. Other test classes do the same thing in their own ways. HHConsulationDetailTest defines `withText`, `tapRow`, `menu` and `tapMenu` and imports `fragment` and `nextStarted` from HHConsulationListTest. HHConsulationReplyTest has its own `start` and detail opener. The problem isn't a bug in any one test. It's that these walkers are copied and slightly different, and test classes now depend on each other just for helpers.

My plan is to make `standin.Screens` the one home for these helpers and point FindJobsTest at it. The text reads become `Screens.text(tab)`. Opening the create screen becomes `Screens.openNext(main, CreateAct.class)`, which now checks the started class with `assertEquals`, so a mismatch shows both full class names instead of a hand-built message with the expected class's simple name. The row tap becomes `Screens.row(recycler, text).performClick()`, so the test names which list it means. The local `collect` goes away in favour of `Screens.views(decorView, EditText.class)`. I could keep `collect` local since it's small, but the same walk exists elsewhere, and a typed generic version covers every caller.

The submit tap is the change that needs the most care. Right now it searches the dialog's decor view. I want `submitEnquiry` to take the activity the user is on and call `Screens.tap(screen, "提交")`, so the test states which screen the form belongs to: `create` for the toolbar path and `main` for the footer path. That only works if `tap` also reaches the views of dialogs shown over that activity. Screens imports `ShadowDialog`, but I still need to check that `tap` really searches the open dialog and not just the activity window. If it doesn't, the submit silently does nothing, and the test would only fail later at the toast or cooperation-count await.

For the field order, the test fills index 0 with the name and index 3 with the remark, and later asserts that index 0 and index 1 hold the prefilled name and phone. `views` has to return fields in the same depth-first child order that `collect` used, or these indices shift. The 600 ms sleep and the 50 ms idle before reading the latest dialog stay as they are, because the form ignores a second tap within half a second of wall-clock time. After these edits, the imports for `ViewGroup`, `RecyclerView`, `ArrayList` and `Shown` drop out, and `Activity` comes in.

Beyond this file, HHConsulationDetailTest and HHConsulationReplyTest should import `find`, `fragment`, `menu`, `next`, `row`, `tap`, `detail`, `confirm`, `pick` and `keyboardShown` from Screens and drop their local copies. Screens gains `back`, `detail`, `fragment` and the other helpers those tests use. Any remaining users of `Shown` still need a look before that class can be retired.

Tests should pin down the same behaviour as before. The discover tab lists both the project and the recruitment text. The toolbar enquiry keeps the prefilled name and phone, posts the module name and remark, and shows the success toast. The footer enquiry adds a second cooperation with "真实世界研究". The failure case shows the server message without the add prompt.